UpdateActivity carries redundant code: null checks wrapped around plain assignments in onDestroy, a field nulled just before it is reassigned, and a boolean compared to false. The maintainer wants this tidied so the update flow reads clearly. Cancellation, teardown and download behaviour must stay exactly the same.

Right now onDestroy tests progressThread and progressDialog for null, then sets each one to null. The result is the same whether or not the check passes, so the checks do nothing. Where the download starts, progressThread is set to null and then at once assigned a new ProgressThread, so the first assignment is dead. In the image loop, the cancellation check is written as canExecutingUpdate == false. None of this is wrong, but it hides what the code does. I'll make the assignments in onDestroy unconditional, drop the extra nulling and write the check as !canExecutingUpdate.

None of these edits changes behaviour. The loop still returns as soon as canExecutingUpdate goes false. onDestroy still clears the flag before calling super. I'm not adding any interruption of the old thread here, because that would be a real change in behaviour. There is no new logic to test. A quick check is enough: starting an update, then destroying the activity mid-download, still stops the image loop.